On the article details screen, a video in the article can be played and switched to full screen. Pressing Back while in full screen should only leave full screen and return the player to its normal place on the page. It should not close the whole article and drop the reader back to the list. A second Back, once out of full screen, should close the screen as usual. This matters because readers watching a video lose their place when Back exits the article. The behaviour should also be covered by a test that drives real playback.

Today the article details activity probably handles Back in the plain way, by finishing. The video player in the content list is a JCVideoPlayerStandard. It goes full screen by laying a copy of itself over the window under JCVideoPlayer.FULLSCREEN_ID. Nothing in the activity's Back path probably asks the player first, so Back closes the article even while that overlay is up. The current test ends with a single d.onBackPressed() followed by assertTrue(d.isFinishing()), which fits that reading.

The fix belongs in the activity, not in the player. The library already knows how to unwind its own full screen: JCVideoPlayer's static backPress-style entry point returns whether it consumed the event. So onBackPressed should ask the player first and only fall through to the default when the player declines. I'd rather not track full-screen state myself in the activity, for example by checking FULLSCREEN_ID. That would duplicate the library's bookkeeping and miss its own rules. While I'm there, I want to check whether the activity also releases the player when paused. Otherwise audio keeps going after leaving. That still needs a look.

There are edge cases to respect. The player refuses Back during its first 300 ms of full screen, measured by wall clock. A Back in that window is passed on rather than swallowed, so the activity would finish then. The test has to wait past that window. The player also asks a not-on-WiFi question before playing, and a positive answer is needed to go on. When no video is playing, Back must still finish the activity as before.

The test should drive the real flow rather than poke state. First it takes the player from row 2 of the content list and clicks startButton. Then it accepts the alert via ShadowAlertDialog. Next it registers media info for the video's data source with ShadowMediaPlayer, 60_000 ms long. It hands JCMediaManager a SurfaceTexture through onSurfaceTextureAvailable so preparation can proceed. After that it waits until currentState is CURRENT_STATE_PLAYING, since preparation runs off the main thread. Then it clicks fullscreenButton and asserts that the FULLSCREEN_ID view exists. It sleeps 400 ms to clear the 300 ms guard and presses Back.

The test must then pin three things. The full-screen view is gone. The activity is not finishing, checked with assertFalse, which needs its import. And a second Back does finish the activity. The test method now throws InterruptedException because of the sleep. This depends on the fixture's video URL being the one registered with the shadow media player, which I still need to check against the test data setup.